Logging in the remote-check task still goes through the project's own Logger2 helper. The rest of the app is moving to Timber. This file should log the same ref names and errors through Timber instead, so there is one logging path across the code.

GitRemoteCheckTask runs an ls-remote against remotePath with heads only. It logs each returned ref name with Logger2.logger.info and "refs: %s". It then posts a ResultTask with "request-code-check-remote" to gitSync.defaultListener. On any exception it calls Logger2.logError(e) and passes e.toString() to gitSync.notifyListeners. The only issue is the logger. The related crypto and sync classes are switching Logger2 calls to Timber, and this file still imports app.logging.Logger2.

I'll use Timber.i with the same format string and argument for the ref names, and Timber.e(e) for the exception. Then I'll remove the Logger2 import and add timber.log.Timber. The control flow, the success code and the failure text sent to listeners stay exactly as they are. Timber reads the same %s style of placeholders, so the messages should read the same. Whether Timber is declared as a dependency and a Tree is planted at startup still needs checking. If no Tree is planted, these messages would probably be dropped without any error.